In `updateTextInquiry`, the list of request parameters sent when saving the text-inquiry switch and price is named `locals`. The name does not say what the list holds, which makes the method harder to read. Give it a name that matches its purpose. Nothing sent to the server should change: the same fields, the same values, the same validation and the same toast.

`updateTextInquiry` builds an `ArrayList<RequestParam>` called `locals`. It always adds `text_inquiry_switch`, with 0 when online and 1 when offline. When online, it first checks `priceInput`. If the input is empty, it shows the `enter_inquiry_price` toast and returns. Otherwise it adds `text_inquiry_price`. After that it shows progress and posts `new RequestParams(locals).toString()` with a `PicInquirySettingSaveTask`. The name `locals` says nothing about the contents. Since the list is passed into `RequestParams`, `params` fits better and matches how similar code in this batch is being renamed.

This is a rename only. I rename the declaration, both `add` calls and the use in the `RequestParams` constructor, and I keep the logic, ordering, early return and URL exactly as they are. The variable is local to the method, so no callers need to change. A test should confirm that the posted body still carries the switch value in both states and the price only when online, and that an empty price still stops the request with the toast.